The map offset tool in the scenario editor does not work with the current scenario model. Its shift routine still expects the old layered map with its grid, cells, slots and map objects, so it cannot shift the maps that the editor now holds. Shifting a scenario's maps by an offset should work again on every map in the scenario. Pieces and tile ownership are cleared. Tiles move to their new places, with fresh tiles filling any gaps. The editor shows the result once all maps are done. Map makers rely on this when they realign a scenario.

The shift routine reaches the map through the callback, cast to MapOffsetListener. From the listener's owner it takes a MapModel. It walks every Layer and its Grid of Cells and removes every MapObject found in each Slot. It clears cell content. It then builds a new Cell array in which each target position either takes the cell from its source position or gets Cell.create. It swaps that array into the grid, refreshes each layer and fires one change at the end. All of this is written against the old layered map. The editor now works on a ScenarioEditor holding World maps, each with a TileMap board of Tiles, Units in Direction slots, and tile owners. So the routine no longer fits what the editor really has.

I want to keep the algorithm and change only what it is written against. The clear-then-shift order and the fresh tiles for positions with no source stay as they are. Each layer is refreshed after its swap, with a single notification after all of them. The owner becomes the scenario. The loop runs over getMapCount and getMapAt, and each World's board stands in for the grid. Per tile, I read every Direction.ALL slot through getSlot and pass any unit to the world's removePiece. Where the old code cleared content, I check canBeOwned and clear the owner with setOwner(null). The shifted array becomes a Tile array built from board.tiles. Moved tiles get Coordinate.at for their new position and a null dominantSlot, which replaces the old link. New tiles come from Tile.create. Each map is pushed back with applyToMap(map, false), and refresh() runs once at the end.

I could instead move the tiles' pieces along with them, or recompute ownership after the shift. I am not doing that here. The routine already drops objects on purpose, and changing that belongs in a separate decision. A second option is to wrap the old model around the scenario. But the old types would then outlive everything else that uses them, so I would rather drop them and import Unit, Coordinate, Direction, Tile, TileMap, World and ScenarioEditor in their place.

The cast also has to hold. MapOffsetAction currently creates an anonymous OffsetEditor.OffsetListener, and a ClassCastException would stop the routine from ever reaching the map. So that action needs to build a MapOffsetListener tied to itself. Other callers that set a callback probably need the same check. The listener's owner also has to expose a scenario.

A few edge cases matter. Width and height are read before the new array is built and written back unchanged, so the board never resizes. Tiles whose source falls outside the board become new tiles. The unused water terrain local carries over harmlessly. Removing a piece while scanning its tile should be fine, since each slot is read before the removal. It is still worth checking that removePiece does not reorder the slots under the loop. Clearing owners tile by tile probably affects any cached territory that units hold. That is another reason to refresh each map through applyToMap afterwards.

A test should build a scenario with at least two maps, owned tiles and units in several slots, then apply a nonzero offset. Afterwards no tile should hold a unit or an owner, and no tile should keep a dominantSlot. Each moved tile's position should match its new index, positions with no source should hold fresh tiles, and the board dimensions should not change. The test should also confirm that applyToMap runs once per map and refresh runs exactly once.